Nothing checks what happens to the weekdays a user ticks when a reminder repeats over a date range or for ever. Only weekly reminders should ask for a number of weeks. For the other two bases, the screen should offer the day checkboxes and hide the weeks choice. The saved reminder should keep the chosen basis and exactly the ticked days. A silent regression here would make reminders fire on the wrong days, so this behaviour needs to be pinned down by a test.

The reminder tests already cover logging in, opening screens through Robolectric and reading rows back from the backend store. Nothing yet exercises the repeat options on the add-reminder screen for the date-range and infinite bases. My worry is that the weeks spinner and the day checkboxes get toggled together depending on the chosen basis. If so, it would be easy to break day selection for non-weekly reminders, or to leave the weeks spinner showing, without any test failing. I only need a test here, not a change to the screen code.

I will write one test that loops over both basis radio buttons, R.id.Daterange and R.id.Infinite, so the two cases share the same steps. It logs in as the seed patient and builds AddReminderActivity in "add" mode with the patientId extra. It gives the reminder a comment that includes the basis id, so each iteration's row can be found on its own. Then it opens the time setup, chooses to repeat and picks the basis. It checks that weeksSpinner is not shown and that Monday and Thursday are shown, and ticks both. Finally it moves to the mode setup, flips the urgent switch, saves and waits for the activity to finish.

The assertions read the stored row by ReminderDescription. They pin basis to "daterange" or "infinite" and rdays to "Monday,Thursday". Picking two days that are not next to each other checks both the order and the separator. I need assertFalse imported for the spinner check.